When someone opens a level-1 menu from the home screen (办公, for example), the page that appears first often shows no badge counts on its entries: 待办, 待阅, 合同锁 and the rest stay blank until the screen goes to the background and comes back. Each visit to a menu page should show, straight away, what is waiting on the logged-in person at that moment. After he reads a pass, the next visit should show one fewer. When new items arrive for him, every later visit should count them, not only the first.

Right now SecondMenuFragment asks for menu counts only from refreshData. That method collects the menu codes from homeMenuAdapter's data and calls mPresenter.getHomePageMenuCount when the list is not empty. The entries themselves are set in isStart through secondMenuContentAdapter.setNewData. On a fresh visit, the page shown first is probably laid out before its window lets onResume see it. So when refreshData runs, the adapter holds no entries, the code list is empty and no request goes out. Once isStart fills the entries, nothing asks again. The existing secondMenu test helper hides this because it opens the page and then brings the screen back to front, which runs refreshData a second time.

I will move the count request into its own private method, getHomePageMenuCount, and keep refreshData calling it. isStart will also call it right after the entries are set, but only when the fragment is not hidden. Pages behind other tabs are meant to be counted when their tab shows them, through onHiddenChanged; I still need to check that this path really asks for counts. I considered having refreshData wait for data or flip a flag. Asking at the point where the entries become known is simpler and does not depend on lifecycle order. The isFirstLoadData guard still limits getDataForNet to once, and it must not start limiting counts, because each showing has to ask again.

A visible page may now ask twice, once from isStart and once from refreshData. That is probably harmless as long as each reply replaces the badges rather than adding to them. A page with no menu codes still sends nothing.

The test needs a visit helper that does only what a person does: host the home fragment, tap the group cell, start the next activity, and read the visible fragment's view, with no return to front. With it, the test should show that the first visit as 张建国 gives 2, 2, 1, 3 on 办公. After he reads one pass, the next visit should show 待阅 at 1. For the driver, after two passes are added for him, two visits in a row should each show 待阅 as 2 and 待办 as blank.